Two style lookup problems need fixing. Heading font sizes run backwards: h1 comes out smallest and h6 largest, where h1 should be the biggest. Class-based attribute lookup also skips the current element's own class, so a style set on the element itself is missed.

In the case-1 branch of the attribute lookup, the loop over `elements` begins at `listIterator(elements.size() - 1)` and walks backwards with `hasPrevious()`. The first `previous()` call therefore returns the element at index size-2, so the last entry is never visited. Judging by the surrounding code, that last entry is the current element, which means its class is never tried in this pass. Starting the iterator at `elements.size()` makes the first `previous()` return the last element, so the current one is checked first and then its ancestors in order. The blank-class guard inside the loop stays as it is. An empty list should still be fine, since `listIterator(0)` simply has no previous element.

For headings, the size is currently `num + 12 - 1`, so h1 is 12 and h3 is 14, which grows with the level. I am switching it to `18 - num`, giving h1 17, h3 15 and h6 12. That way sizes shrink as the level rises, and nothing goes below 12 for h1 through h6. The comment needs updating to match. Tests should check heading font sizes across the levels, and should check that a class defined on the element itself wins in the case-1 lookup.